The icon gallery opens an asset stream each time it picks an icon or draws a grid cell, and it never closes that stream. Scrolling the grid opens a new stream for every cell it binds, so open handles pile up. Each asset stream should be closed once its image has been decoded, and the gallery should behave the same as before.

Right now the gallery calls am.open("icons/" + icons[idx]) in two places. In the pick handler, the stream is passed straight into BitmapFactory.decodeStream, and the result goes into the result Intent. In the adapter's getView, the stream is passed into Drawable.createFromStream. Neither caller keeps a reference to the stream, so nothing ever closes it. The grid path matters most because getView runs again and again as views are recycled. I'll open the stream in a try-with-resources header and keep the existing IOException catch blocks as they are. That closes the stream when decoding succeeds and also when it throws, which is simpler than a finally block with a null check. It needs the java.io.InputStream import, and the project's language level has to allow this syntax, which I should confirm.

Both decoders finish reading before they return, so closing the stream afterward should not affect the Bitmap or the Drawable. If the open fails, there is no stream to close, and the existing catch still runs: the recycled view keeps its old image. A test could bind many grid positions and pick an icon, then check that the images still appear and that each stream is closed.